The film controller's ScriptRunner field is named `dialogue`, but it runs the whole film script: it draws, takes key presses and updates sprites, not just dialogue. The name misleads readers of GameWorld and the controller. It should be renamed to reflect its role, with behaviour unchanged.

ScreenController holds a ScriptRunner in a public field called `dialogue`. Through it the controller runs the section 0 lines at construction, advances the script in `next`, resets the scene in `close`, delegates `paint` and `handleKey`, and GameWorld reaches into it as well. When the tip closes in menu type 3 (film mode), GameWorld calls `endCommand` on it. When it looks a monster up by id during a film, it reads its `sprites` vector. Since the field is the whole script engine, I am renaming it to `runner`.

This is a pure rename. Because the field is public, every access has to follow, both inside ScreenController (including the comment about it being null after `close`) and at the two GameWorld sites. Other callers of `filmManager.dialogue` probably exist elsewhere and still need a search. A compile is the real check. A quick test that a film plays, advances, ends and finds its sprites by id should show identical behaviour.